When the property features picker in the add-property wizard opens without a network connection, the feature list cannot load. Pressing Done then appears to close the picker as though features were chosen, and the wizard goes on with nothing selected. Done should leave the picker open in this state, so the user does not lose the step and can retry once connected.

The only change is in the picker's test class, so the behaviour being pinned down is what onDonePressed does when the features never arrived. The picker is opened through AddPropertyFeaturesActivity.open from a plain wizard Activity, with arguments null, 9, 403, the activity class and null. Whatever the picker does on load, with no active network it probably never gets a feature list. The risk is that onDonePressed then collects an empty selection and finishes anyway. That has to be checked against the activity's own code. If it turns out to finish, the activity needs a guard there as well, even though only the test changes here.

The test makes the load fail through ConnectivityManager. Robolectric's shadow lets me set the active network info to null, so no real request or mocked client is needed. I start the wizard, call open, and build the picker from the wizard's next started intent, which also covers the intent extras. Then I call onDonePressed(null) and assert that isFinishing() is false. The test needs the new imports for assertFalse, ConnectivityManager and RuntimeEnvironment.